The transaction row in the history list takes its binding as a `messaging.TaskGroup`, which is not the binding for the history item layout. The view holder should take the history item's own view binding, so the history row is built from the layout it actually shows.

Right now `TransactionItemViewHolder` declares its `binding` field and its first constructor parameter as `messaging.TaskGroup`. It passes `binding.root`, cast to `ConstraintLayout`, to `BaseHistoryViewHolder` before any null check. That type is unrelated to the history feature. The row is inflated from the history item layout, so the field should be `HistoryItemBinding` from `app.databinding`. Swapping the import and the two type references is enough. The other constructor arguments stay as they are: the listener, both date formats and `ConfigurationParameters`. The ordering note also stays: a null binding still fails with a NullPointerException at `super`, not at the named check.

I still need to check whichever adapter builds this holder. It probably inflates the item and passes the result in, and it has to pass a `HistoryItemBinding`. Any code that reads `binding`'s child views needs a look too, so it uses the generated view names. A test should inflate a history item, build the holder from it, and check that its root is the layout handed to the base class.